After a segment is recorded, the camera screen can show the wrong paused/idle UI, for example leaving the beauty panel hidden. This happens when the record state is changed without going through the usual update call. Whatever way the state changes, the paused indicator should match it, so the controls return correctly between segments.

Right now `isPaused` is only recomputed inside `updateRecordState`. It becomes true when the state is `RecordStateIdle`. But `recordState` is a public `var`, so any code that assigns it directly, probably the recording callbacks or other screen code, changes the state without touching `isPaused`. Anything observing `isPaused`, such as the beauty panel's visibility, then falls out of step with the real state. I could hunt down every direct assignment and route it through `updateRecordState`. That is fragile, because the next direct write would bring the bug back. Instead I'll put the derivation in a custom setter on `recordState`. Then every write, including the one inside `updateRecordState`, keeps `isPaused` in sync. `updateRecordState` becomes a plain assignment.

One thing I need to check is whether `isPaused` exists by the time the initializer runs. I believe the initializer writes the backing field directly and does not call the setter. So the default `RecordStateStopped` should not touch `isPaused` early, but I should confirm `isPaused` is ready for the first real assignment. Setting `.value` also assumes writes come from the main thread. I should look at where `recordState` is assigned from SDK callbacks. For the test, I'll record one segment and then assert that the beauty panel is `View.VISIBLE`, which shows that the paused state was picked up after the segment.